The hand-written JSON adapter for `AuthenticateData` leaves its `String` and `AuthenticateProfile` adapter fields without a clear element type. The compiler can't pin that type down, so parsing "code" and "profile" is loosely typed or fails to build. The adapters should carry proper types, with "profile" nullable.

`AuthenticateDataJsonAdapter` builds `stringAdapter` and `nullableAuthenticateProfileAdapter` with `moshi.adapter(Class, emptySet, name)`. That overload takes a reflective `Type`, so `T` can't be inferred from the class literal. The fields probably end up as `JsonAdapter` of some unknown or platform type. Results read from them in `fromJson` then don't line up with the `String` and `AuthenticateProfile?` properties without casts, or the build stops on inference. The fix is to state the type argument at the call: `String` for code and `AuthenticateProfile?` for profile. The nullability in that type, along with the field's name, marks that profile may be null.

The other generated adapters have the same pattern and need the same treatment. Some use an explicit type argument and others a declared field type; either works. A test should check three things: parsing with both fields yields the right values, a JSON null profile is accepted, and a null or missing code still raises the existing error.